The database callbacks in the action dispatcher that read and clear blocked chat users, chats, comment report types, and liked or bookmarked posts talk to SQLite through wrapper types and methods with unclear names (a_2, c_2, p0, k0, Q). That makes the queries hard to read, review or debug, and it keeps them out of step with the rest of the persistence code. These callbacks should work directly against the androidx.sqlite connection and statement API. Every query, row mapping and delete must behave exactly as it does today.

Each database case in this dispatcher follows the same pattern. It casts the incoming object to E3.a_2, calls p0 with a SQL string to get an E3.c_2 statement, and closes that statement in a finally block. The SELECT cases (4, 6, 24, 26, 27) look up column indexes once with M3.a_2.o, loop on k0, and read text with Q. Nullable columns are guarded by isNull, and id (plus title in case 24) is read without a guard. The DELETE cases (5, 7, 22, 23, 25, 28) call k0 once, ignore its result and return Unit.INSTANCE. Nothing about this is broken. The problem is that the names say nothing, so anyone reading a query has to remember that p0 means prepare, k0 means step, and Q means read text.

What these types stand for is the androidx.sqlite SQLiteConnection and SQLiteStatement pair, and the method names match one to one. p0 becomes prepare, k0 becomes step, and Q becomes getText. isNull and close already carry their real names. So I will change the declared types and calls in place. I am leaving each case's structure alone: the try/finally, the order of index lookups, the per-column null handling, and the list building all stay the same. I considered adding a small helper that wraps prepare, step and close, since the DELETE cases repeat it almost word for word. I decided against it here. It would change the shape of every case and blur what is meant to be a mechanical rename.

A few behaviours have to survive exactly as they are. Case 6 keeps its ORDER BY createdAt DESC, and the list is still filled in row order. Its boolean columns keep the narrowing described in the comment: the long is cast to int before the zero test, so 4294967296 reads as false. The ids in every query, and the title in case 24, are still read without a null check. I am not trying to harden these reads as part of this work. For the DELETE statements, step's return value is still ignored. The connection is never closed here, only the statement, and the caller keeps ownership of the connection.

The same rename has to reach everything that shares these types, or the casts and calls stop compiling. ChatDaoAction changes its imports and its bound query, where B becomes bindText. UiActionLambda changes the two-pass ChatMessageEntity query, which still calls reset between passes. CommonUiHelpers.insert now takes a SQLiteConnection, and SharedUtils.executeSql changes its signature and its prepare call. Its body still calls stmt0.k0(), and that needs a look so it resolves to step. The column index helper M3.a_2.o receives the statement in every case, so its parameter type probably has to change too. The same goes for bind in CommonUiHelpers and for ChatMessageLoader.loadMessages. I still need to check those and any other callers across the project.

Because the change is only a rename, compiling is the first check. Any leftover reference to the old types or method names will fail there, except where a same-named method happens to exist on the new type.

For tests, I want an in-memory database. For each SELECT case, the test should insert rows with some nullable columns set to NULL and check that those come back as null while the others come back as their values. For ChatEntity, it should confirm the newest createdAt comes first. The isMute and myAcceptPending mapping should be pinned for NULL, 0, 2 and a value above the int range. Each DELETE case should leave its table empty. The IsBookmarkedPostEntity and IsLikedPostCommentEntity names should still match the real tables.